The image-load callbacks for avatar loaders and the spinner disagree on the contract they implement. Some take a ChangeObserver in addObserver, others an ImageSetter. ViewHideCallback should follow the same listener contract and observer type as its sibling callbacks, so that every one of them plugs into the image-loading code in the same way.

ViewHideCallback implements ImageLoadCallback, and its addObserver takes a ChangeObserver. It switches on branchIndex to pick which of the three avatar loaders to act on, and returns in the default case. Its private helpers onStartEvent, onStopEvent and onPauseEvent take the same ChangeObserver type. SpinnerImageCallback and LoadingIndicatorCallback are moving to ValueListener with an ImageLoadState observer. This class has to follow them, or it will no longer match the interface the loader expects.

I am changing the implemented interface and every ChangeObserver parameter to ImageLoadState, helpers included. That keeps the types consistent in one place and avoids a conversion layer between ChangeObserver and ImageLoadState. The branchIndex dispatch inside addObserver stays as it is. I leave the other overridden method untouched here. LoadingIndicatorCallback renames onLoaded to onChanged, so I still need to check that this method's name and signature match ValueListener. Any code that registers this callback, and any remaining users of ChangeObserver, probably also need a look.

A test should build each branchIndex variant, call addObserver with an ImageLoadState, and confirm that only the matching loader is affected and that an out-of-range index does nothing.